The `sendByteBuffer` method in `FrameSink` declares its minimum API level with a bare `19` in `@TargetApi`. That magic number hides which Android release it means, and readers have to look it up. The annotation should name the release directly so the requirement reads clearly, with no change in behaviour.

Right now `sendByteBuffer` carries `@TargetApi(19)` next to `@SuppressWarnings("unused")`. API 19 is KitKat, but nothing in the code says so, and a reviewer checking version guards has to remember or look up the mapping. I'll replace the literal with the framework's named version constant, `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so the annotation keeps the same value and lint sees the same level. The only other edit this needs is an import of `android.os.Build` alongside the existing `android.os.Looper` import.

I'm not moving to `@RequiresApi`, even though it's the more modern annotation. It changes how lint treats callers, and that's a semantic change, not a readability one. Because the value stays identical, there's no runtime behaviour to test. A lint or compile pass is enough. Any other bare API numbers elsewhere probably deserve the same treatment later, but that needs a separate look.